The click-and-collect location screen misbehaves in several ways. Collection types that have been downloaded equally often overwrite each other in the filter list, so some filters vanish. The first tap on the list/map toggle shows the list again instead of the map. Without a maps API key, reverse geocoding silently stalls, and every later location lookup waits forever. Each time the markers refresh, the old "you are here" marker stays on the map beside the new one. Returning to the screen also stacks up permission receivers. All of these should behave correctly.

The filter set `mAllFilters` is a `TreeSet` ordered by a comparator that only compares download counts from `sCollectionTypeIdToNumberOfTimesDownloaded`, swapped so the busiest types sort first. A `TreeSet` treats comparator equality as identity, so two different collection type ids with the same count collapse into one entry. The existing comment even admits this. I'll keep the count ordering and, when counts tie, fall back to comparing the ids as strings. Null ids get treated as empty strings so the comparator stays total. A second problem sits in the count update: it changes the sort key of an id that may already be in the set. That leaves the tree mis-ordered, and later lookups or removals can miss the entry. So I take the id out of `mAllFilters` before bumping its count. Re-insertion probably happens further down in the same loop, but I still need to confirm the id is added back after the count changes.

The toggle's comment says the flag flips before the transaction, so the branch reflects the new mode. But `onCreate` adds `CnCListV3Fragment` first and still sets `mMapVisible = true`. The first flip therefore makes the flag false and shows the list again, so the user has to tap twice to reach the map. The right start value is `false`, which matches what is actually on screen. I'll update the comment to match.

The `LocationPermissionGranted` receiver is registered in `onResume` each time. Nothing nearby unregisters it, so every resume adds another registration. I'll move the registration into `onCreate` so it happens once per activity instance and drop the `onResume` override. I should still check whether `onDestroy` unregisters `mBroadcastReceiver`, and add that if it doesn't, so the activity isn't held by the `LocalBroadcastManager`.

For reverse geocoding, the request only runs inside `apiKeys?.mapsAPIKey?.apply { ... }`. When the key is missing, nothing is sent and `mNetworkRequestInFlight` stays set, so later lat/lon requests just pile up as pending. I'll add an elvis branch that calls `onServiceEligibilityFailure()`. The comment says that path clears the in-flight flag, which I should double-check. `apply` returns its non-null receiver, so the elvis only fires when the key (or `apiKeys`) is null, never after a real request. A remaining gap is `ServiceGenerator.createService` returning null. That still leaves the flag set, and it is worth a look separately.

On marker refresh, the comment claims `removeAllMarkersExcept` also removes the user marker because its snippet is empty. But the user marker is not tracked in `mGoogleMapMarkers`, so it survives. Setting `mUserLocationMarker` to null and redrawing then adds a second one. Calling `mUserLocationMarker?.remove()` before nulling it fixes the duplicate, and the safe call covers the case where no marker exists yet.

Tests should pin down several behaviours. Two ids with equal counts must both stay in `mAllFilters`, ordered by id, with "All" still first. Repeated loads that change counts must leave the set correctly ordered with no duplicates. The first toggle must show the map. A missing maps key must clear the in-flight flag so the next lat/lon request is actually sent. After a refresh there must be exactly one user marker. Pausing and resuming must not deliver the permission broadcast more than once.